The view binding classes, such as FragmentHealthBuyVisitBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2, say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and stays consistent across the project.

FragmentHealthBuyVisitBinding implements a_2 and finds its one required child, visitList, through b_2.a(rootView, id) inside the labeled missingId block. If that returns null, the code breaks out with id still set to R.id.visitList. The names a_2 and b_2 are unclear, and the same pair shows up under two packages, s2 and d2, in sibling bindings. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper's generic return type also removes the need for casts.

I am leaving the control flow alone. The missingId block, its null check and the single lookup stay as they are, so a missing view still breaks out with the right id. I will only swap the interface and the lookup call. I could keep the local wrappers and just rename them, but that still leaves a parallel copy of what the library already provides. The other binding classes get the same swap, and I still need to check that nothing else uses s2 or d2. A test should inflate the layout and confirm that visitList binds, and that removing the view triggers the missing-id failure for R.id.visitList.